On a listing's detail page, the tenant grid shows its rows, but every cell's name, industry and size fields stay blank. The grid should show each tenant's name, industry and occupied space, so buyers can see who leases the property.

Today the binding class for a tenant grid item stores the TenantItem in setBindingData, and nothing else happens. It does not request a rebind, and executeBindings only clears mDirtyFlags without ever touching a view. So whatever the adapter passes in, tenantName, tenantIndustryValue and tenantSizeValue never get text. The grid renders the right number of rows, all empty.

My fix has two parts. setBindingData calls super.requestRebind() so a new item schedules a bind. executeBindings then copies getTenantName, getIndustry and getSpaceOccupied into the three TextViews. I write these assignments by hand instead of wiring per-field dirty flags, because the dirty-flag machinery here is already bypassed and three plain setText calls are enough. A null mBindingData leaves the views alone rather than crashing. Recycled rows still get their text replaced when a new item arrives, because every set triggers a rebind.

For the test, I open a listing whose data has tenants. It should check that each child of tenantSummaryRecylerView shows the expected tenant name, in order.